The "choose storage" action in the download screen no longer builds, because the host-activity storage interface and the folder-picker API it uses have been renamed and moved elsewhere in the project. The click listener has to work with the current host contract and picker API again. Clicking the button should still open a folder picker rooted at external storage and report the selected folder.

Right now ChooseStorageClickListener casts the host activity to StorageHost from app.base and calls attachPicker on it. It then calls setRootPath on the StorageManager2 it gets from FolderPickerFactory. Last, it goes through StorageManager2.DefaultImpls.pickFolder$default with a FolderPickCallback. Those names no longer match the project. The host contract is now StorageHelperHost in the host package, and it exposes setStorageHelper. Other callers, such as DownloadInputController, are already moving their imports the same way. So I'll point this listener at that interface, call initWith in place of setRootPath, and call the default-argument helper through PickFolderDefaults.requestAccessWithDefaults.

I'm keeping the behaviour exactly as it is. A new picker is still made on every click. The root is still Environment.getExternalStorageDirectory(). The mask stays at 6, so the null and false arguments still take their defaults. Writing a local wrapper that keeps the old names would only hide the mismatch, so I'm not doing that. The cast still assumes every host activity implements the new interface, and that needs checking. A test should confirm that clicking registers the picker on the host and starts it at the external storage root. It should also confirm that a chosen folder reaches selectCallback.